List adapters read display preferences from the application's download manager. These include image side, Wi-Fi-only images, card margins, image ratios and read-text colour. These settings have nothing to do with downloading. They should be read from a proper settings holder on the application so the download manager stops being a grab-bag of UI state.

Today ActivityRecommendAdapter picks the row layout from application.downloadManager.isImageLeft when it inflates a type-0 row. It gates Glide image loading on downloadManager.connState and downloadManager.isWifi. The same pattern appears across QuestionRecommendAdapter, NewsListAdapter and NewsListAdapter2, which also pull cardMargin, the image ratios, listInfoTypes, readTextColor and columnItemSpacing from the download manager. The fields are user-facing settings parked on the wrong object. I want them on a dedicated appSettings owned by the application.

I keep the semantics identical and only redirect each read from downloadManager to appSettings. The layout side is still fixed at inflation, so recycled rows keep their layout, and the Wi-Fi branching is unchanged. Every adapter has to move in the same step, and the place that currently writes these fields probably needs repointing too so the values are still populated. A test should check that toggling isImageLeft or connState/isWifi on appSettings drives layout choice and image loading exactly as before.